When a PIF link is removed for a model object, the notification system for the data container is turned back on as soon as any nested removal finishes, or never if an exception interrupts the removal. Notifications should stay off until the outermost removal finishes, and always come back on afterwards.

Right now removePifLinkForModelObject calls setNotifyAccessor(false) on the PifDataContainer at the start and setNotifyAccessor(true) at the end. If anything thrown in between escapes the method, that final call is skipped and the accessor stays deaf to notifications. The body probably removes dependent links, and that may call back into the same method. If so, the inner call re-enables notifications while the outer call is still working, so changes made later in the outer removal can fire notifications it meant to suppress. Whether such a call path really exists still needs a look.

I'll keep a transient depth counter on the accessor and wrap the body in try/finally. The finally block decrements the counter and re-enables notifications only when it reaches zero. A plain saved-and-restored boolean would also work, but I'd need a getter on the container, which I can't be sure exists. Tests should check that notifications stay off during a nested removal, come back on after the outer one, and are back on after an exception.